The status message interactor can only map a status DTO once, with sub components always left out. The UI has no way to follow status messages as the underlying container changes. Callers need a stream of mapped messages that refreshes whenever the DTO's properties change. They also need to choose whether messages from sub components are included.

Right now AppStatusMessageInteractor offers only mapStatusMessage. It calls mapper.toStatusMessageModels(dto, false) once and returns an ImmutableList. Any view model wanting live updates has to wire its own change listening and can never ask for sub-component messages. Other interactors are moving to a pattern where they take a source flow, such as an onPropertiesChangeFlow, and wrap it in a dedicated flow class that re-maps on each emission. Examples are the overlay icon, info employee and table row clickability. I want status messages to follow the same shape.

AppStatusMessageSupport is not itself guaranteed to be an AppContainer. So I cast with as? and fall back to emptyFlow when the cast fails. The includeSubComps flag picks between two flow types, one for flag on and one for flag off, rather than passing the boolean down to one class. Probably the on variant also needs to observe children, so its collection differs. mapStatusMessage stays as it is. A test should check that each property change emits a freshly mapped list, and that the flag controls whether sub-component messages appear. It should also cover what a non-container DTO yields, since it gets no property-change source.